The speech synthesizer class works, but its local names make it hard to follow. The utterance passed to `speak` is called `audio`, though it carries text to be spoken. Every log line is built in a variable called `requestedChars`, which sounds like a count of characters rather than a message. There are also placeholder names such as `text2`, `runnable`, `consumer2` and a bare `s`. I want names that say what each value is, so the early-exit and pending-value logic reads clearly. Behaviour, log text and the public signatures must stay exactly as they are.

Today `speak(VoiceUtterance audio)` reads `audio.text` and exits early in three cases. The first is a null or blank text, the second is the muted check, and the third is not-ready. Each early exit clears `pendingText` and `pendingKey` and sends a log line through `logConsumer`. It then takes the pending pair into `text2` and `key`, clears the fields, and passes them to the `PlaybackListener`. `completePending` pulls an `ActivityTask` out of `callbackHolder` into a local called `runnable`. The play path builds its "ttsPlay" and "ttsNotReady engine=" lines the same way. The logic is fine. The trouble is that the names mislead: `requestedChars` holds a whole log message, and `text2` sits beside a separate `text` with no hint of how they differ.

So this is only a renaming pass. `audio` becomes `prompt`, which matches the existing comment about a skipped prompt. Every `requestedChars` becomes `message`. `text2` becomes `takenText`, because it is the value taken out of `pendingText` before clearing. `runnable` becomes `task` to match its `ActivityTask` type. The parameter `s` of `hasVisibleChars` becomes `text`, and `consumer2` becomes `consumer`. Other classes are probably getting the same kind of cleanup in parallel, but each file stands on its own.

The code invites a bigger step. The two "ttsSkipped muted=… empty=…" blocks in `speak` are identical, and several blocks differ only in their prefix. A small helper for building and logging these lines is tempting. I am not doing that here. The aim is a change a reviewer can confirm at a glance has no effect on behaviour. A helper would also move where the strings are built and how the early-exit paths are laid out. That is worth its own change if we still want it.

There are a few details to check. Java rejects a local that shadows another local, so renaming `consumer2` to `consumer` is only valid if no other `consumer` is in scope at that point in the method. I still need to look at the earlier part of that method before relying on it. The same goes for every new `message`: each must sit in its own block, or be the only one in its method. `takenText` was chosen partly to avoid clashing with `text`, which is still live in `speak`. Renaming a parameter does not change the method signature. `SpeechPlayer` callers of `speak` and callers of the static `hasVisibleChars` are unaffected, though any override or docs that mention the old parameter name should be checked. I am leaving `sb2` and `msg2` in the not-ready block alone for now, because renaming them is not needed to remove the confusion.

Every log string must stay character for character the same. That covers "ttsSkipped muted=", " empty=", "ttsNotReady reason=", which uses "starting" when `initError` is empty, "ttsNotReady engine=" with "-", and the "ttsPlay id=" line with the voice, key and chars fields. Log parsing may depend on these formats, so only the variable names around them change.

Tests should pin down behaviour that a rename must not move. For a null prompt and a whitespace-only prompt, the tests should check the exact skipped log line and that the pending text and key are cleared. In the ready path, the listener should receive the pending text and key once, and a second `speak` should see them empty. The listener must not be called when the key has no visible characters. `completePending` should run the held task once and clear the holder. `hasVisibleChars` should treat a lone supplementary code point as visible and a string of only whitespace as not visible.